In the sync settings, tapping "forgot password" on the login page does nothing useful: the forgotten-password page never opens. Its "remind me" button also looks for that page in the wrong place. Users who lost their password need to reach that page from here and request a reminder.

The sync settings activity holds its pages in `fragments` behind a ViewPager. `new_account` already shows how an extra page is opened from the login page. It appends `AccountNewAccountFragment`, notifies `mPagerAdapter`, moves to item 2 and sets the title. `create_new_account` then reaches that page through `fragments.get(2)`. The login layout's forgot-password button calls `password_vergessen` on its host, the same name the account activity uses. This activity has no such handler, so the page cannot open. `password_remindme` casts `fragments.get(1)` to `AccountVergessenFragment`, but the page opened on demand lands at index 2, not 1.

I'll add `password_vergessen` modelled on `new_account`. It appends an `AccountVergessenFragment`, notifies the adapter, shows item 2 and sets the title to `R.string.passwort_vergessen`. I'll also point `password_remindme` at index 2. Following `new_account` keeps both on-demand pages in the same slot, so the button handlers stay consistent. A test should open sync settings and tap "forgot password". It should then check that the pager shows the forgotten-password page with that title, and that "remind me" reaches that page without a cast failure.